Two gaps in how points of interest are handled. First, when a point of interest has no image path, the image address falls back to the bare server address, and the app then tries and fails to load that as an image. It should load no image at all. Second, the list of known kinds has no "loja" (store), so stores come back as an unknown kind, with no label and no icon. There is also no way to go from a kind's server name back to the kind, ignoring case. Responses can spell these names differently, so that lookup is wanted.

Today imageUri turns a null path into an empty string. A path starting with "http://" or "https://" is parsed as-is. Anything else is appended to base, with one of two slashes dropped when base ends in "/" and the path starts with "/". An empty path therefore yields the base address alone, and the doc comment admits this "fails to load as an image". That is a wasted request and a broken image. The fix is to return null when the trimmed path is empty. The comment says the image loader loads nothing for null, which is probably true, but I still need to check every caller of imageUri. Any that uses the result directly, rather than handing it to the loader, has to cope with null.

Kinds are 1-based indexes into three parallel arrays: TYPE_NAMES, TYPE_LABELS and TYPE_ICONS. name() already guards with type >= 1 && type <= TYPE_NAMES.length. Adding "loja" means adding an entry at the same position in all three arrays. Otherwise the labels and icons drift out of alignment, or an index runs past the end. The label is a new string resource, ponto_interesse_loja, which has to be defined in the strings files (in each language, if the project has translations). For the icon I reuse planta_pin_loja, the pin already drawn for shops. Appending at the end keeps every existing kind number unchanged. That matters if those numbers are stored anywhere.

For the reverse lookup I add type(String). It scans TYPE_NAMES with equalsIgnoreCase and returns index + 1, or 0 when nothing matches. That matches the "0 for none" convention the other helpers use. A null name simply returns 0, because equalsIgnoreCase(null) is false. I leave out a separate map: the list is small, and a map would be a fourth structure to keep in step with the arrays. Where the server responses get parsed into kinds, I still need to find that code and switch it to this lookup.

Tests should check the following. imageUri returns null for null, empty and whitespace-only paths. It still resolves absolute and relative paths. Relative paths still avoid a doubled slash. type("LOJA") returns 11. type and name are inverses for every kind. type of null or an unknown name returns 0. The three arrays all have the same length.